In the topic presenter, the request code used when loading knowledge categories is called `TYPE_LOAD_TOPIC_DETAIL`. Nothing in the code loads a topic detail under that code, so anyone reading the presenter is misled about what the request fetches. The constant should be named after what it actually loads, with behaviour unchanged.

In `TopicPresenter`, `loadCategories()` calls `getKnowledgeCategories` and tags the request with `TYPE_LOAD_TOPIC_DETAIL` (0x12). The success switch then maps that code to `view.showCategories((List) data)`. Its neighbours are named for what they do: `TYPE_LOAD_TOPIC`, `TYPE_UPLOAD_IMAGE`, `TYPE_SUBMIT_TOPIC`. This one is the odd one out, probably left over from an earlier purpose. A reader following the switch would expect topic detail data and could cast it wrongly if they built on it.

I'll rename it to `TYPE_LOAD_CATEGORIES` and keep the value 0x12, so the request codes stay distinct and dispatch does not change. I'm renaming rather than adding a new constant next to the old one, because keeping two names for one code would invite confusion. The constant is `private static final`, so the only uses are in this class: the `setRequestCode` call and the `case` label. Nothing outside the class can depend on the name. The change is cosmetic, so there is no new behaviour to test. An existing check that loading categories reaches `showCategories` should still pass unchanged.